The SMB download operation still refers to an unclear synthetic accessor on SmbConnection and to the old RemoteFile type from the sync package. Other connections now pass RemoteFileInfo from app.core. The SMB download should take and forward that same entry type and call a plainly named download routine, so it lines up with the other connection clients.

FileDownload holds a remote path, a local file and a RemoteFile entry. In execute it hands these, plus the session, share and subPath, to SmbConnection.access$3800, and then returns the same localFile it was built with. The accessor name says nothing about what it does. The entry type also differs from the RemoteFileInfo that the Yandex, SFTP and Nextcloud clients use in their downloadFile-style methods, which probably forces conversions or keeps two parallel types in use.

I am changing the field and constructor parameter to RemoteFileInfo and calling SmbConnection.download with the same arguments in the same order. This depends on SmbConnection exposing a download method that accepts RemoteFileInfo. That method and every place that constructs FileDownload still need a look so the types agree. The class doc comment should name download. A test should check that execute passes each argument through unchanged and returns the exact localFile instance.